Two tests in the picker test class each spell out the same long sequence of steps twice over. One sequence opens the sort menu and picks "By name". The other expands the toolbar search, types a query, waits for the expected rows, then clears and closes the search. The copies already differ slightly in what they wait for, and any change to how the picker's menu or search is driven has to be made in both places. I want each sequence written once and shared by both tests. The tests must keep checking exactly what they check now.

Right now the audio-library test and the video-library test both do the same thing by hand. Each calls `shadowOf(picker).clickMenuItem(R.id.action_sort)`, takes the list view of the latest `AlertDialog`, performs an item click at position 1, and idles the main looper. After that, each finds the `Toolbar` through `LibraryRingtoneTest.find`, expands the `R.id.action_search` item, and casts its action view to `SearchView`. It sets a query with submit and then `Device.await`s a condition. Finally it sets an empty query, clicks `search_close_btn`, and idles the looper again. Only three things vary between the copies: the query text ("r" against "l"), the await condition, and which list-reading helper that condition uses (`shown(list)` against `LibraryRingtoneTest.names(list)`).

The duplication exists because the second test was probably built by copying the first. That is fine once, but the sequence is fragile. It depends on the "By name" choice sitting at index 1, and on the close button being the way the search collapses. If either changes, both copies need the same edit.

I'll pull out two private static helpers. `sortByName(Activity picker)` holds the menu click, the dialog item click and the looper idle. `searchAndClose(Activity picker, String text, BooleanSupplier found)` holds the search expansion, the query, the wait, the clearing and the close. The wait condition is the part that really differs, and it reads a different list in each test, so I'll pass it in as a `java.util.function.BooleanSupplier`. That keeps the helper ignorant of how each test reads rows. Both lambdas are already plain boolean expressions, so they convert directly. I considered a single helper that sorts and searches together, but the first test asserts the sorted order between the two steps. Keeping them separate lets that assertion stay where it is. I also considered passing the expected list instead of a supplier, but then the helper would have to know which reader to call.

`Device.await` apparently throws `InterruptedException`, since it is called inside test methods, so `searchAndClose` has to declare it. I should confirm that `Device.await` accepts a `BooleanSupplier` or a compatible functional interface. If its parameter is some other functional type, then passing a `BooleanSupplier` variable won't compile, even though a lambda written inline would. I need to check that signature before settling on the parameter type, and adjust the type if it differs. The import of `java.util.function.BooleanSupplier` needs adding. The imports for `ListView`, `MenuItem`, `SearchView` and `Toolbar` remain in use inside the helpers.

Ordering and side effects must stay identical. The sort selection is followed by the looper idle, as before. The search is still cleared before the close button is clicked, so the full list returns. Then comes a final idle before the assertion that the whole list is back in name order. The `try`/`finally` blocks that reset the sort order stay in the tests, not in the helpers, so the reset still runs if a helper throws.

Nothing outside this test class changes. The existing assertions are the check: both tests should pass exactly as before, with the sorted order asserted after `sortByName` in the first test, and the full list in name order asserted after `searchAndClose`. If the refactor subtly reordered steps, those assertions would catch it.